Selecting a play line should tell the rest of the app which line name and URL are now active. Today the callback imports the context holder from the wrong package and posts through an unclear `n.b.a.c.b().g(...)` call rather than the app's EventBus. Subscribers depend on this event, so it must build and reach them.

In LineSelectionCallback, once a line is chosen, the code notifies the PlayListFragment adapter. It then posts an EventLine carrying fragment.playName.value and fragment.playUrl.value. That post currently goes through `n.b.a.c.b().g(...)`, and it is unclear what this refers to. The file also imports SupportLibraryInstance from com.support.library, while the holder object lives in com.qunidayede.supportlibrary. I'll point the import at com.qunidayede.supportlibrary. I'll replace the post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, using a fully qualified name as PlayErrorCallback, FollowResultCallback and the other posting callbacks do. That way the whole set reads the same.

The order stays as it is: notifyDataSetChanged first, then the post, with the same name and URL values. Either value may be null, which EventLine accepts. The other call sites still using the `n.b.a.c` form need a look. A test should register an EventBus subscriber, trigger a line selection, and check that exactly one EventLine arrives with the fragment's current playName and playUrl.